When the app's database schema version goes up, updating the app wipes all saved user data: practice time, download records and topic browsing history. Users should keep their existing records after an upgrade, and any newly added tables should still be created.

Right now getDaoMaster in DaoManager builds the database through DaoMaster.DevOpenHelper. That helper is meant for development. As greenDAO generates it, its onUpgrade probably drops every table and creates them again, so any bump of the schema version deletes everything stored locally. I want a plain DaoMaster.OpenHelper subclass whose onUpgrade calls DaoMaster.createAllTables(db, true). Passing true makes the creation statements "IF NOT EXISTS", so existing tables and their rows stay untouched and only the missing tables get added. I need to import org.greenrobot.greendao.database.Database for the override signature.

A full migration helper that copies data through temporary tables could also handle columns that were added. That is heavier, and the immediate need is to stop losing data. The limit of this approach is that a new column on an existing table will not appear, so a column change later will still need real migration code. A test should install at the old version, insert rows, bump the version, and check that the old rows remain and any new table exists.